In the add/edit CAS material screen, the CAS number read from the intent sits in a variable named `bundle`, even though it is a plain string. That misleads anyone reading or changing the edit-mode setup. The variable should be named for what it holds, with no change in behaviour.

Right now `onCreateAfter` reads the "EXTRAS_PUT_CAS_DATA" string extra into `bundle`. It then checks that the value is non-null and not empty via `StringUtils.isEmpty`. With it, it looks up `curCasMaterialBean` and `curCasMaterialBeanWave` and sets `isChangeCas` before `initView` runs. The name `bundle` suggests a Bundle object, but the value is the CAS string used as a lookup key. Calling it `cas` makes the two DAO calls read as lookups by CAS. This follows the same clarity cleanup as renaming `getUserBean` to `editUserBean` in the user manager screen.

This is a local rename only. The null and empty check, both lookups, and setting the flag before `initView` all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that a non-empty CAS extra still enters edit mode and an absent or empty one still adds a new entry.